In the realname authentication screen, the title-bar view bound to `R.id.action_confirm` is named as if it were a confirm action, and so is its click listener. It actually goes back; that listener's own doc comment says "返回" ("return"). The names should describe the back behaviour, so readers aren't misled about what tapping it does.

Right now `RealnameAuthenticationActivity` keeps the view found at `R.id.action_confirm` in a field called `confirmView` and attaches a `RealnameConfirmClickListener` to it. That listener's Javadoc is "返回", meaning "return", so the element behaves as a back button. The "confirm" naming comes from the shared layout id, not from what the view does. `RegisterActivity` has the same mismatch with `agreementView`. I'm aligning both activities on `backView`. For the register screen I'm only renaming the field, and it keeps `RegisterLoginClickListener`.

I'm renaming rather than changing the layout id, because `action_confirm` is probably shared by several title bars, and renaming it would spread well beyond these screens. The listener class becomes `RealnameBackClickListener`, including its constructor, and the call site in `onCreate` has to follow. Other references to the old class name still need a grep. Nothing changes at runtime, so there is no behaviour to test. A clean compile plus a quick check that the title-bar button still navigates back is enough.